The code keeps its own small helper classes for things the Kotlin standard library already does: list and set factories, string trimming and slicing, a regex holder, a generic two-value holder, and function and exception types. They duplicate what the project already ships with, and readers have to learn a second vocabulary for the same operations. The ad-close-button finder and the other files that use these helpers should call the standard library directly. Behaviour must stay exactly the same: the same labels match, the same countdown texts are recognised, and the same node is picked and recycled.

The close-button finder builds all its word tables through ListFactory.listOf and SetFactory.setOf. It normalises every text through StringUtils.trim and takes simple class names with StringUtils.simpleName. It keeps the countdown pattern inside a PatternHolder, reading its pattern field. Candidates travel as ScoredNode objects with public first and second fields, and it picks the topmost ancestor with CollectionUtil.lastOrNull. Each of these has a direct counterpart in the Kotlin runtime, which the project already depends on: CollectionsKt.listOf, SetsKt.setOf, StringsKt.trim, StringsKt.substringAfterLast, Regex, Pair and CollectionsKt.lastOrNull. I want to use those directly.

I could keep the wrappers and have them delegate, but that still leaves two names for one operation. Switching the call sites is mechanical. The vararg listOf and setOf accept the existing String arrays as they stand. StringsKt.trim takes a CharSequence and returns one, so the trailing toString() stays. For the simple class name I use substringAfterLast on '.' with the whole string as the fallback, so a name with no dot yields itself. I still need to confirm that StringUtils.simpleName behaved that way, and that StringUtils.trim cut the same characters as Kotlin's whitespace-based trim. If they differ, labels with odd leading characters could start or stop matching.

The countdown check moves from COUNTDOWN.pattern.matcher(t).matches() to COUNTDOWN.matches(t). Kotlin's Regex.matches requires the entire input to match, so the whole-string rule described in the comment still holds. The 36-character cap in isCountdownText is unchanged.

ScoredNode is used in two shapes. In collectCloseCandidates it holds (score, node). In findAdViewRecursive it holds (node, matched marker). A raw Pair covers both because the casts to Number and AccessibilityNodeInfo are already at each read site, so I only swap field reads for getFirst() and getSecond(). The recycling logic compares candidates to the target and to child by reference. That stays a reference check on getSecond(), so nodes handed to the caller are still kept alive. The best-score loop still uses a strict less-than, so on ties the first candidate found still wins.

Other files use the same helpers and move in the same direction. AdVpnService needs its DNS lists, distinct, minus and toList calls, and Sets.EMPTY replaced with SetsKt.emptySet(). DnsPacketTask needs ArraysKt.copyOfRange in place of ListFactory.copyRange. AppUi needs Function0 and Function1 in place of Func0 and Func1, NoWhenBranchMatchedException in place of UnmatchedBranchException, and StringsKt.take. take deserves care because its arguments are reversed: the string comes first, then the count 8. Imports have to follow everywhere. Whether the old helper classes can be deleted afterwards depends on remaining callers, which I still need to check.

Tests should pin down the behaviour that must not move. isCountdownText should accept "5", "5s", "10 sec", "0:30" and "skip in 5", and reject "120" and anything over 36 characters after trimming. getGenericAdActivityName should return the same prefix for known ad activity names and should handle a class name with no dot. isAdCloseLabel and isAdChromeText should work on padded, mixed-case input. The candidate search should return the highest scorer, prefer the earlier one on a tie, and never recycle the root or the returned node. The DNS filter should still drop the listed IPv4 servers and the two 10.111.222.x addresses.